On the "my keys" screen, the paging footer at the bottom of the list does not reflect what is happening. When I scroll to the end and the next page starts loading, no loading indicator appears. When a page load finishes and more pages remain, or when a request fails, the footer is left in whatever state it was in before. The footer should show that it is loading while a next page is fetched. It should go back to its normal idle look once the request succeeds with more data to come or fails, and should show the end state only when there are no more pages.

Right now the footer's state is only set in one place in each of the two loading paths: the success callback sets `LoadingFooter.State.TheEnd` when `mPageAnchor` comes back null. Nothing ever sets `Loading` when the scroll handler decides to fetch the next page, and nothing resets the footer when another page is available or when the request fails. So the footer never shows progress. Once it reaches `TheEnd`, a later refresh that returns an anchor again leaves it stuck there, because the non-null case has no branch.

I'll set `Loading` in the scroll path right where `loadNextPage` is true, before dispatching to `loadAllData()` or the other branch. That way both list types get it from one spot instead of each loader setting it. In both success handlers I'll add an else branch that sets `Idle` when there is a next anchor. In both failure handlers I'll set `Idle` next to `setRefreshing(false)`, so a failed page fetch doesn't leave the spinner running. Going back to `Idle` on failure also fits: the user can scroll again to retry. The two loader callbacks are nearly duplicated, so both need the same edits.

One thing still needs a check: whether the scroll condition also looks at the footer's current state to prevent duplicate fetches. If it does, setting `Loading` here probably also stops repeated requests. A test should cover four cases. The footer shows `Loading` after scrolling to the bottom with items present. It shows `Idle` after a response with an anchor. It shows `TheEnd` after a null anchor. It shows `Idle` after an error.